The account tests carry their own copies of moves every test class needs. They have their own login, "logged in", fresh-phone, member-registration and member-API helpers, their own view text lookup, and long runs of raw Robolectric calls for dialogs, gallery picks and looper idling. Other test classes keep near-duplicate versions, such as a second member API call and login in the order tests, and these already drift in phone format and reply handling. The tests should read as what the user does and what they see, with one shared version of each move. Coverage and assertions must stay the same.

Right now the account test defines text, clickText, find, login, loggedIn, newPhone with a static seq counter, member, and api, which posts URL-encoded pairs to the member endpoint and returns the reply's root. It also drives dialogs directly. The gender and avatar choices use ShadowAlertDialog.getLatestAlertDialog().clickOnItem, and logout presses BUTTON_POSITIVE and then idles the main looper. The gallery pick builds a PNG in the cache dir by hand, checks ACTION_PICK and feeds the result back. Most form checks are four or five lines of type, type, click, and a toast assertion.

The order test holds its own api(method, ...), which returns the raw string. It has a member() with a 136-prefixed phone and password equal to the phone, plus its own login, rows and row. The web shell test has its own looper and dialog handling too. The same moves exist three times in slightly different shapes. That duplication is the real problem, and it makes each test harder to read than the flow it checks.

I could keep the helpers in this class and make the others import them statically. That would couple unrelated test classes to the account test, though. AppTest is already the common base: it starts the server and gives the location fix. So I am moving the moves there, with names that read as user actions. I will rename member to registerMember and loggedIn to logIn. There will also be an overload of logIn that takes an open login screen and waits for it to finish. The looper call becomes idle(), plus idle(ms) for the countdown. The positive-button press becomes confirm(), the item pick becomes chooseInDialog, and the gallery round trip becomes pickFromGallery with a picture(name, color) file. Next to them I will add opens(activity, id, target) and a generic submit(activity, button, field, value, ...) that returns the toast. I will also add server constants and an http(url, kv...) call, which OrderTest can use as http(MEMBER_API, "method", "orderList", ...).

With those pieces in place, the account test shrinks to data. submitLogin fills in the name and password and returns the toast. captcha takes the get button, phone field and phone, so it submits before waiting for the "验证码已发送，请注意查收！" toast and reading getYZM by reflection. The my page rows become a table of {id, target}. A target is either an activity class or a web page name that should be prefixed by the server's /wap/ path, so opens has to tell those two cases apart. The store and share rows still assert typeInt 0 and 1 on the started MyListActivity.

Some edge cases need care. submit must type every field before clicking. In the repeated steps it must keep the state left by earlier calls, such as the password already typed, because the existing flow relies on fields keeping their earlier values. The ShadowToast.reset() before the space-in-password check stays. For the wrong-password toast, the caller should still use waitFor rather than read it at once, since the reply arrives off the main thread. In the bind-phone test, newPhone() is evaluated inside the submit argument, which matches the old mismatch case. The shared newPhone needs a counter in the base class so that phones stay unique across classes. I am changing the picked image from a PNG to "picked.jpg" in green, and the settings assertions only wait for a drawable, so that should not matter. The base class's setUp now also calls HelpMaps.setlntlat, which the order tests probably relied on locally.

The tests are their own check. Every existing assertion message and toast text should be unchanged. The registration, find-password, change-password, bind-phone, my-page and settings flows should pass as before, and OrderTest and WebShellTest should pass against the shared helpers.